The Robolectric tests for the candidate screens do not check what happens when input is incomplete. Nothing proves that the add-candidate form refuses to submit until a name, a phone number and an age are given. Nothing proves that it shows the right prompt at each step, "請填寫姓名", "請填寫電話號碼" and "請選擇年齡". Nothing proves that no candidate gets created by a refused submit. The tests also do not check that a candidate's steps cannot be opened for editing while recruiting is switched off. These rules should be covered so a regression shows up in the tests.

The existing recruiting-switch test turns the switch off and waits for tv_stop to become visible. It then clears the search box and checks the candidate count. It never tries the edit control on a row while recruiting is stopped, so a regression that lets the user into step editing in that state would go unnoticed. I will drain any activities already queued with getNextStartedActivity so that earlier navigation cannot confuse the check. Then I click tv_edit on the second row of againRows and assert with assertNull that no new activity starts. This means importing assertNull.

I also want a separate test for the add-candidate form. It opens EditCandidateActivity from img_add on tab 0. It waits until tv_invitees shows "陳大文", so the form has finished loading before I press anything. Then it presses tv_submit repeatedly, filling one field each time. After each press it checks the latest toast, which must come in this order: name, then phone, then age. This pins down both the wording and the order of validation.

The toast alone does not prove nothing was sent, so I settle for 300 ms and assert the activity is not finishing. I also search the list for "馬小玲" and wait for "您有0位應徵者". That confirms no record for that name shows up. I leave the age unselected on purpose, because that is the last gate. The visit-record tests get a matching check for product and topic in the same style.